When adding an attribute through the identity store fails, the error message returned to callers is missing or wrong. This happens because the error body is not read in the format the server actually sends. Callers should get the server's humanized message, for example on a 409 conflict.

Today `handleExceptionForAddAttribute` uses Gson to parse the response's error body into `WebException`. It then builds an `IAMWebException` from `webException.getHumanizedMessage()`. On a 409, that means code 72 plus the message. The identity store's error payload probably does not line up with the fields `WebException` expects. If so, Gson leaves the humanized message null and the caller loses the reason for the failure. The extension already has an `ErrorTO` transfer object in its `tos` package, which looks like the shape the server returns. I want to deserialize into that type instead.

`ErrorTO` needs a `getHumanizedMessage()` accessor. I still need to check that, and any other getters used further down the method. The non-409 branches also read from the same object, so they should pick up the fix as well. I should also see whether other handlers in this adapter parse into `WebException` and need the same switch. A test should stub a 409 response with a realistic error body. It should assert that the resulting `IAMWebException` carries code 72 and the server's humanized message.